The SKU manager needs to ask the test configuration two things: whether the test configuration is in use, and whether developer mode should make it ignore SKU expiry. The helper answers neither question today. This build has no developer flag, so expiry checks must stay in force.

The test configuration helper already exposes isUseTestServer, which reads the Config.IsUseTestServer boolean. It has nothing under the names the SKU manager code probably asks for: one for "test config enabled" and one for "developer mode". "Test config enabled" means the app talks to the test server, so I can delegate straight to isUseTestServer. That avoids a second setting that could drift out of step with it.

For developer mode I could add a new Config entry and a preference behind it. Nothing in this build would ever set it, though. The preference helper's SkuSettings.isDeveloperMode also returns false, and TaskOptions notes that expiry is never ignored here. So a constant false keeps expiry checks in force and stays consistent with those. Whatever calls these still needs a look, to confirm it only branches on them and doesn't expect a stored value. A test should check two things. The enabled check should follow the test-server flag in both directions. Developer mode should stay false whether or not the test server is on.